The app's shared ViewPager2 page-change callback lives in the androidx.viewpager2.adapter package under the unclear name b_2, even though it is app code that drives the onboarding pager and the paywall slides. It should move into the app's own package under a descriptive name, so readers know what it is and it no longer sits inside a library namespace.

Right now PayWallFragment imports androidx.viewpager2.adapter.b_2 and builds it with tag 3 to follow the paywall slides. ScreenSlidePagerActivity builds the same class with tag 2 for onboarding. The class is one callback that switches on the tag. It refers to app types such as PayWallFragment, ScreenSlidePagerActivity and R, yet it sits in an androidx package and has a meaningless name. That misleads anyone reading the code and risks a clash with library classes.

I'll move it to com.pelvolix.calculator.strelok and name it PageChangeCallback. Its imports of R and ScreenSlidePagerActivity then go away because they share the package. I'm keeping the owner-plus-tag constructor and the tag values 2 and 3 as they are. Splitting it into one callback per screen would be cleaner, but that changes behaviour, and this should be a pure rename. At each call site I'll update the construction, and in the fragment the import as well. In the fragment, registration still happens before the early billing exit. Any other references to b_2 elsewhere in the project probably need the same update, so I'll search for them. Paging through both pagers should behave exactly as before.